EmptyListItem keeps its own field pointing at the failed-state view of whatever view holder last bound it. Nothing else reads that field, and it needlessly holds onto a view that belongs to a recycled holder. The item should carry only its own data, with behaviour unchanged.

Right now, when addRetryView is set, the bind path makes sure viewHolder.failedView exists and sits in viewHolder.rootView. It then copies that view into the item's failedView field and sets mListener as the retry listener through the field. The field is only written and then read on the very next line. Because list items outlive their holders, the item ends up holding a reference to a view owned by whichever holder bound it last. That ties the model to a recycled view and could leave it pointing at a view now showing a different row.

I'll drop the field and call setRetryListener(mListener) directly on viewHolder.failedView. By that point it is guaranteed non-null, either created earlier or just added. I should still search the rest of the class for any other use of failedView before deleting it, since only part of the file is in front of me. The else branch that removes the view stays as it is. A test should bind an item with retry enabled and check that the holder's failed view gets the listener. It should also bind with retry disabled and check that the view is removed from rootView.